The background service no longer fits the reworked storage and connection layer that the rest of the app now uses. Its settings reads and writes, database open, connection shutdown, daemon access, channel reset and address-book sync all go through calls that have been replaced elsewhere. The unencrypted-database startup path also runs decryption, even though it then records the database as encrypted and broadcasts "encrypted". The service must build and behave correctly against the new layer, the startup path must actually encrypt, and contact-change callbacks should arrive on the main thread.

Today the service talks to storage and the connection stack through accessors the rest of the project is dropping. It clears the startup flag with `ElvavoDatabase$System.StartupFlag.set(false)` and reads the GCM interval with `GcmInterval.get(0)`. It resets the restore state with `RestoreState.set(0)`. It opens storage in two steps, `ElvavoDB.initialize` then `ElvavoDB.open`, and registers the setting listener on `DBSetting.db`. It also calls `shutdown`, `getApplicationDaemon` and `getMassMarketConnect` on the connect singleton. The companion classes, such as the configuration, signup callback and request helper, are moving to typed accessors like `setBoolean`, `setInt`, `getString` and `getIntOrDefault`, with renamed keys. This service has to follow them or it will not compile.

The more serious problem is in `onCreate`. When `isDatabaseEncrypted()` returns true, the background task calls `ElvavoDB.decryptStorage` and `reloadStorage`. Afterwards it writes `com.elvavo.elvavo.pref.database.encryption` as true and broadcasts the `...database.im.encrypted` intent. The preference and the broadcast both say the database is now encrypted, so the decrypt call contradicts what the code records. I am switching that task to `encryptDatabase` followed by `reopen`, and fixing the log text and comment to say encryption. The failure contract stays as the comment states. If either call throws, the task logs and returns, `startServices` never runs and `serviceReady` stays false, so `onBind` keeps blocking. The broadcast still goes out before `startServices`, and receivers should keep assuming the service may not be ready yet.

The remaining edits map one-to-one onto the new API. The startup flag uses `startupFlag.setBoolean(false)` in both places it is cleared. The restore reset uses `restoreSetting.setInt(0)`. The heartbeat interval uses `gcmHeartbeatIntervalSeconds.getIntOrDefault(0)`, and the seconds-to-milliseconds conversion for positive values is unchanged. `initConnectAndSync` becomes a single `ElvavoDB.open(getApplicationContext())`, and the setting listener goes on `DBSetting.table`. For the network reconnect, the old test "not ready and open, then close" becomes "not authenticated and connected, then disconnect". That keeps the rule in the existing comment: only a half-open channel is torn down before `startReconnection`. I still need to confirm that `isAuthenticated` means what `isReady` meant, and that `disconnect` leaves the channel reusable for reconnection.

The contact observer currently receives `onChange` on the executor's handler. I am moving it to `ElvavoServiceExecutor.getMainHandler()` so callbacks arrive on the main thread, and I am updating the comment to say so. `notifyForDescendants` stays false. I considered keeping the executor handler and only renaming calls. But the rest of the service's listener work already happens through main-thread receivers, so main-thread delivery is the consistent choice. I need to check that `ContactObserver.onChange` does nothing heavy inline. If it does, it should hand off to the executor itself.

I am keeping this a direct port and not wrapping the new accessors in local helpers. The other files call the typed methods directly, and a local shim would hide the key renames. I am also leaving in place the double read of the GCM interval in the heartbeat constructor. `getIntOrDefault` returns an int that widens to the long `gcmInterval`, and a zero or negative value is passed through unchanged as before.

Tests should pin down several things. On the encryption path, encryption and reopen run before the preference is written and the broadcast is sent. An exception in either leaves `serviceReady` false and skips `startServices`. The contact observer's callbacks land on the main looper. The setting listener fires for changes on the new table, and a centralized-storage change resets the restore setting to 0. The reconnect branch disconnects only a channel that is connected but not authenticated. The heartbeat interval converts 300 to 300000 ms and leaves 0 as 0.